The music service module no longer builds against the current core and protocol libraries. It still starts through the old service-argument mechanism, which passes its dependencies as positional arguments in the order of a class annotation. It also handles request failures with the old error type and imports its music and room request classes, and the room protobuf messages, from packages that have moved. The music service and its player context should build and run on the current service framework. They should get the live and user services without relying on argument order. Song-list, accompany and error handling should behave as they do today.

Today `MusicService.onStart(ServiceArg...)` casts `args[0]` to `LiveService` and `args[1]` to `IUserSvr`. This is correct only because `@ServiceDependencies` lists those two classes in that order, and a javadoc comment exists just to warn about it. Swapping the annotation entries would throw a ClassCastException at startup. `MusicPlayerContext` has the same shape: it declares `@ServiceDependencies(value = LiveService.class)` and overrides `onStart(ServiceArg...)`. The core service package now offers `ServiceConfig` for the `onStart` signature. The positional-argument mechanism is what I'm moving away from, so both classes have to follow.

I won't keep the annotation with positional lookup. Instead, `onStart(ServiceConfig...)` will pull each dependency by type with `ServiceLocator.getService(LiveService.class)` and `ServiceLocator.getService(IUserSvr.class)`. `ServiceLocator` is already imported here, so this adds no new concept to the class. It also removes the ordering coupling entirely, so the warning comment and the annotation both go. One thing needs a look: the annotation probably also made the framework start `LiveService` and the user service before this one. With a plain locator lookup, I should confirm that both are registered and started by the time `MusicService.onStart` runs. Otherwise the fields could end up null and only fail later, when a request or event handler touches them.

The request callbacks currently override `onError(RequestError, boolean)`. The error type on the request base class is now `DataException`, so every anonymous handler needs the new parameter type. That covers the simple pass-through ones, the handler that calls `super.onError` and then posts `new SongEvent(8)`, and the accompany handler that logs `error.toString()` through `Log2.info`. Every one of these carries `@Override`, so a missed one fails compilation instead of silently turning into an unused overload. That matters most for the `SongEvent(8)` path, because the UI relies on that event being posted.

The music and room request classes also move. `MusicFunction` and `RoomFunction` are now imported from `com.talmero.pcgo.service.protocol`, next to the service API. `MusicFunction` there needs `GetMyMusicList`, `SearchMusicList`, `UpdateMyMusic` and `DeleteMyMusic`, each a `BaseProtocolRequest` against the "music" service. `RoomFunction` needs to gain `SetAccompanyOnOff` for the accompany toggle in this class, plus a `RoomRankRequest` wanting the same move. `RoomProto` is now imported from `proto.room`, not `proto.message`. `MusicProto` stays in `proto.message`.

Some things stay exactly as they are. `onStart` still creates a fresh `MusicPlayerContext` rather than using the shared instance, and `getMusicContext()` still returns that one. The EventBus subscriptions and the request bodies do not change. In `MusicPlayerContext`, only the `onStart` signature and the annotation change; it keeps registering itself on the EventBus. Other callers still using the old `ServiceArg` API or the old function packages will need the same treatment, so a project-wide search is worthwhile.

A test should pin down four things:
- Starting `MusicService` with no arguments wires the live and user services from the locator.
- A failing song request whose handler posts `SongEvent(8)` still posts it when the failure arrives as a `DataException`.
- The accompany failure path still logs instead of throwing.
- `MusicPlayerContext` starts and registers on the bus under the new signature.